The domain use cases take a project-specific ExecutionScope in their execute and executeInBackground overrides, so they can't be given a standard coroutine scope. They should accept kotlinx.coroutines CoroutineScope instead. That would put the wifi and authentication use cases on the standard coroutine type.

ModifyDeviceOwnerTimeoutUseCaseImpl overrides executeInBackground with a request and a scope typed as ExecutionScope, imported from the scope package. It ignores the scope and forwards the request to deviceOwnerTimeoutRepository.modifyDeviceOwnerTimeout. The same pattern runs through the sibling timeout, meldaro, advanced-settings and authentication use cases. Some of those import ExecutionScope from scope, others from execution. Since the scope is never used in the body, the only thing tying these classes to that type is the override signature. That means the base use case's abstract signature probably has to change too, and that still needs a look.

Here I swap the import for kotlinx.coroutines.CoroutineScope and retype the parameter. I keep the name and the expression body, so behaviour doesn't change. All other implementations of the same base must move together, or their overrides stop compiling. Any tests that build or pass an ExecutionScope need updating as well. A test should pin down that the request reaches the repository unchanged and that its result is returned.